The shared button factory on the `GUI` class is misspelled as `creatButton`. Anyone reading or calling it trips over the typo. It should be spelled `createButton`, and every screen that builds buttons through it should keep working exactly as before.

Right now `GUI.creatButton(TextureRegion)` wraps the region in a `TextureRegionDrawable` and returns a new `Button`. In `GPlayUI` it builds `btnPause`, `btnBomb` and `btnShierld`. `GUITools` uses it for the pay dialog's go and exit buttons and for the supply dialog's sure and cancel buttons. The only problem is the name. I could leave a deprecated `creatButton` that forwards to a correctly spelled method. But the callers are all in this codebase, so a straight rename is simpler and leaves no duplicate API. The body and the javadoc stay the same.

Because this is a rename, any call site I miss breaks compilation. I still need to search the whole project for `creatButton`, including any reflection or string references. I'll leave the `btnShierld` spelling alone, since that is a separate cleanup. No behaviour changes, so a successful build is the main check. A quick look should confirm the pause, bomb and shield buttons still render. The bomb and shield buttons should also stay non-touchable, with input going to their transparent touch areas.